The export-by-mail test sets the background validation sender password by writing an already-encrypted value straight into the preferences. The real path, where a manager types the password on the background validation settings page, is never exercised. The test should set the password the way a user does, on that settings page, so that an export mail sent with it shows the entry path works end to end.

Right now the test saves the sender mail and a password that it encrypts itself with QuatenusCrypt, then submits the export and waits for the inbox. That only proves the mailer can read a value already in the format it expects. Whether the settings page stores the typed password correctly is never checked. I want to keep setting the sender mail directly, because it is only context, and drive the password through the UI. With AdminTools I open the BACKGROUND_VALIDATION page from the admin tools already in the test and click the "backgroundvalidation_mail_sender_pwd" preference. I type "kiosk-mail-pass" into the dialog's android.R.id.edit field and press the positive button. The QuatenusCrypt import then goes away.

The save may not land at once, so I poll with waitFor until getBackgroundValidationSenderPassword() is non-empty before submitting. Otherwise the submit could race the write. The assertions stay as they are. If a mail reaches the inbox, the password stored from the typed entry was one the mailer could use. That pins down that the page writes what the export path reads. Other tests are probably moving the same way, driving settings pages instead of writing preferences directly.